The code keeps collected state in the project's own `MutableStateHolder` type, which duplicates what Compose already offers. Screens, lambdas and helpers should all use the standard Compose `MutableState` interface for state holders. That way there is one state type across the codebase and it fits the Compose runtime APIs.

In this file, the composable resolves a `ChangeNameRepository` view model and collects its `uiState` through `StateCollectors.collectAsState`. It stores the result in a local typed as `app.compose.runtime.MutableStateHolder`. Many other files also import and cast to that type: collected form state, back-stack entries in animated content, animated colour and width states, remembered toggle colours, and draw lambdas that hold a state field. I want every one of those sites moved to `androidx.compose.runtime.MutableState`. Fixing a single file would leave a mix of types at call sites that share helpers.

Here the edit is small: swap the import and retype the `uiState` local. This only compiles if `collectAsState` returns something assignable to `MutableState`, and that still needs a check in `StateCollectors`. The same applies to `rememberMutableState` and to the other collectors that other files call. Every cast such as `(MutableState) tertiaryArg` has to match the runtime object, or it throws `ClassCastException`. A test should confirm that the change-name screen still recomposes when `uiState` emits.